Feature-flag checks across the app still use the old `Feature` type, which is imported from several different packages. All of these checks should move to the shared experiments flag type, so that every feature, including the alert list use case, reads its toggles from one place.

In GetAlertListUseCase, getEmailAlerts asks featureResolver.isEnabled(Feature.ALERT_EMAIL_LIST). When that is true it runs getEmailAlertListUseCase and maps errors to an empty list. Otherwise it returns Single.just(emptyList()). The flag enum is imported from feature.Feature, and other modules import Feature from dt, features, or feature.toggle.model. That spread is what needs cleaning up. I am switching the import to app.experiments.FeatureFlag and referencing FeatureFlag.ALERT_EMAIL_LIST instead.

The behaviour must stay the same: same flag name, same fallback to an empty list on error or when the flag is off. The same swap goes into every other caller, such as IsJobAgentEnabledUseCase, the screening-question checks, and the login view model. FeatureResolver.isEnabled probably needs a look to confirm it accepts FeatureFlag, and every constant name used needs to exist there. Tests should mock isEnabled with FeatureFlag.ALERT_EMAIL_LIST and check both branches, including errors mapping to an empty list.